Cover pack state checks compare against the bare number 3 in many places. This includes the selector dialog, which marks the built-in pack with it. Readers can't tell what 3 means, and the copies can drift apart. The wanted outcome is that the "loaded successfully" state is expressed by a meaningful name everywhere it is checked or set.

Today CoverPackSelectorDialog builds the built-in pack with id 0 and 47 images and calls setState(3). It appends the pack last so it sits at the bottom of the list. Elsewhere the adapters and CoverPackViewHelper test getState() against 3 to decide several things: whether the notice shows, whether a preview needs a connection, whether the select and unload buttons appear, and whether images come from the pack's landscape directory. Nothing in these files says that 3 means "loaded successfully". The link between the dialog's value and those checks is only a shared literal, so a typo or a renumbering in one place would quietly break the others.

I'll give the value a name, LOADED_SUCCESS, in a CoverPackStateConst class in the coverPack data package. The dialog and every comparison will use it. An enum would be cleaner, but getState() and setState() already work with ints, probably also in storage and elsewhere, so a named int keeps behaviour identical. Behaviour must not change. A test could check that the built-in pack has state LOADED_SUCCESS and that LOADED_SUCCESS still equals 3. The remaining "state 3" wording in comments probably needs a look too.